The constrained Fenlenor genealogy generator sometimes returns genealogies that break the constraints. When a clade has fewer free leaves than the singletons related to it, for example when a smaller constrained clade sits inside it, it prints a "Singleton size=..." diagnostic but still hands the genealogy back. Every returned genealogy should satisfy all relation shared sizes, with failing replicates redrawn instead.

The generation loop already works by rejection. It draws a tree, runs sortingNodes and matchNonSingletonRelation, and returns only when that match succeeds. It then calls assignMatchingBranch, which returns nothing. That method can hit the case where singletonBranchList, the free leaves under a subroot, is too small for the num singletons tied to that clade. It prints a diagnostic and goes on to shuffle and assign anyway, so the genealogy may not meet the constraint. The caller has no way to find out.

The fix is for assignMatchingBranch to return a boolean: true on the empty-allSize early exit and at the normal end, false right after the diagnostic. The caller then returns the genealogy only when OK and the assignment succeeded. Otherwise it falls through to the next replicate, just as it does when the match fails. I prefer this to throwing, because the failure depends on the random tree and not on bad input. A redraw keeps the sampler's rejection logic in one place, and trying to re-pack the leaves inside the same tree would bias it. The method clears mutation and userObject at its start, so a half-done assignment should not carry over. A test should build a constraint with three singletons in a size-4 clade, where a size-2 clade may nest inside it. Over many replicates, it should check that every relation's shared leaf count equals its shareSize.